We want to collect what changed in a rules schema since a migration point, so that the changes can be carried over. The history records already in use only give the first record of each changed instance, with the snapshot of how it stood before the change. A migration needs the opposite: the latest thing done to each instance, including whether it was deleted. This also has to be readable from code outside the restore-point package, not just from within it. Without it there is no way to build the list of instances to migrate, or mark the deleted ones.

Today the class is package-private. So are its constructor and firstChangesSince. That method gathers records from every history class into a TreeMap, filtered by the predicate and keyed by pxTimeCreated plus pzInsKey, so they come out oldest first. It then keeps the first record per pxHistoryForReference with putIfAbsent. That suits a restore point, which wants the snapshot from before the first change. A migration collector wants the last record per instance instead, because its pxRuleAction says whether the instance ended up deleted.

I could copy the gathering loop into a second method, but that duplicates the query over history classes and the ordering key. Instead I'll split the gathering into a private recordsSince that returns the time-ordered map. firstChangesSince then reduces that map as it does now. A new lastChangesSince reduces it keeping the latest record per reference. The result should still be "oldest first", ordered by each instance's last change. A plain put on a LinkedHashMap keeps an existing key's original insertion position. So I remove the key before putting it again, which moves the instance to where its latest record falls. That ordering matters for natural-order listing downstream.

The class, its constructor and both public methods become public, because the data model for the migration collector lives in another package. It calls lastChangesSince with a filter on pxSchemaName, matched without regard to case. The class comment should also describe the last-record view. An instance created and then deleted in the window shows only its delete record in the last view, and the collector marks it for delete. Whether that is the right outcome there probably still needs a look.

Tests should pin a few things. firstChangesSince must return exactly what it did before. lastChangesSince must return one record per reference, and that record must be the latest by pxTimeCreated. The list must be ordered by each instance's last change, not its first; two instances with interleaved changes show the difference. The filter must be honoured, and a null filter must accept all records.